When an infrared remote is opened for editing, the device type spinner does not list the infrared remote types, because that edit mode is not handled. Saving an edited remote also clears the trigger level bit (0x200) stored in its user flag. Editing a remote should show the same type list as adding one and keep the stored trigger level.

The type list in EditDeviceActivity is picked from m_mode. ADD_MODE gets the wireless names without 2.4G, and ADD_INFRARED_REMOTE_MODE gets getInfraredRemoteTypeName(). EDIT_INFRARED_REMOTE_MODE matches none of these, so it probably falls through to whatever list_devtypes held before. I will add that mode to the infrared branch, because add and edit of a remote should offer the same types.

The second problem is in filling the form from edit_dev. The trigger spinner, sp_triggertype, is hidden, but on save its selection probably decides bit 0x200 of userFlag. Nothing sets it from the stored device, so it stays at index 0 and a save drops the bit. I will select index 1 when (userFlag & 0x200) != 0 and index 0 otherwise, using setSelectionSafe. I will not special-case the bit in the save path.

Tests should pin two things. A remote stored with flag 512 still reports 512 after an edit and save. Opening the activity in EDIT_INFRARED_REMOTE_MODE shows the infrared type list in the spinner.